On the drawer activity's first screen, pressing back always closes the activity, even when that screen's navigation fragment still has its own back step to take, such as a breadcrumb to pop or a web page to go back in. The first screen's fragment should get a chance to use the back press before the app exits.

Right now onBackPressed closes an open drawer first. Otherwise it asks a NavigationFragment for onBackPressed only when its tag, compared with the first navigation's label ignoring case, does not match. On the first screen that condition fails, so the code goes straight to super.onBackPressed and the fragment never hears about the press. I will split the check. Any NavigationFragment is asked first, and a false result consumes the press. Only on a true result does the code go on to compare the tag and call navigateTo(first) for a non-first screen. Otherwise it falls through to super. This keeps the meaning of the boolean the same and leaves plain Fragments unchanged. A null fragment still reaches super, because instanceof fails on null.

A test should open the first navigation, move into some inner state, and press back. It should check that the activity stays and the inner state goes back one step. A second press, with nothing left to undo, should finish the activity. On a non-first screen, back should still return to the first navigation. The comment above the branches needs rewording to match the new order.